The Challenge screen does not build against the Firebase, FirebaseUI and support-library versions we use. It calls methods and builder classes under short, unclear names (such as `user.g()`, transaction calls `.b`, `.a`, `.c`, and `AuthUI.IdpConfig.d()`) that those libraries' documented APIs do not offer. The screen should compile and work as intended:

- After a successful sign-in, show a "Signed In:" toast with the user's display name.
- Open the sub-challenge or unit-challenge fragment in the challenge container, with the challenge type passed in and a back-stack entry.
- Offer sign-in by email or Google.

Today `Challenge` handles the sign-in result in its activity-result path. On `RESULT_OK` it reads `auth.getCurrentUser()`. If that user is non-null, it toasts "Signed In: " followed by `user.g()`. It then builds a bundle with the challenge type under the key "challenge" and hands it to either `subChallengeFragment` or `unitChallengeFragment` through `.g(bundle)`. Finally it runs a fragment transaction of `.b(R.id.chall, fragment, simpleName)`, `.a(null)`, `.c()`. Any other result code calls `finish()`.

The sign-in launch path does two things. If the network is available, it builds providers from `AuthUI.IdpConfig.d()` and `c_2()` and passes them through `createSignInIntentBuilder().a(providers)`. If there is no network, it shows the network error dialog. A separate branch opens the sub-challenge fragment directly using the same unclear transaction calls.

None of these single-letter names match the public API we compile against, so the class cannot build. I want each call spelled with the documented name that fits its arguments and place in the flow:

- `getDisplayName()` for the toast text.
- `setArguments(bundle)` for the fragment bundle.
- `replace(container, fragment, tag)`, `addToBackStack(null)` and `commit()` for the transaction.
- `EmailBuilder` and `GoogleBuilder` for the two providers.
- `setAvailableProviders(providers)` on the sign-in intent builder.

I am reading the three-argument transaction call as `replace` rather than `add`. It targets the one challenge container and is paired with a back-stack entry, so one fragment showing at a time seems intended; that reading is worth checking on device. I am keeping a plain `commit()` rather than switching to `commitAllowingStateLoss`, because I don't want to quietly change state-loss behaviour.

The existing guards stay as they are. A null user still skips the toast but still shows the fragment. A non-OK result still calls `finish()`. The offline path still shows the network error dialog. The challenge-type comparisons against "subchallenge" and "unitchallenge" stay exact, so any other value shows nothing.

The same problem runs through related code, and those files need the same treatment:

- `Signin`: its base class and its `IdpResponse` call.
- `AuthManager`: its Firestore user document lookup and its task listener.
- `DrawerActivity`: its drawer and profile builders and its pager adapter.

Other files probably need a look as well.

A test should pin down three things:
- Choosing either challenge type places the matching fragment in `R.id.chall`, tagged with its simple class name, with "challenge" in its arguments and one back-stack entry.
- The sign-in intent offers email and then Google.
- A non-OK result finishes the activity.